The coroutine classes in the login package import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from short, opaque packages. They should use the standard Kotlin ones, so the code reads clearly and builds against the real Kotlin runtime. SetLoginFlagCoroutine is one of them.

SetLoginFlagCoroutine extends SuspendLambda and implements a raw Function2. It pushes each emitted Boolean into the LoginFragment binding through FlagBindingUpdate. Its imports come from packages named Dc, Hc, Ic, Jc, Qc and z0. I can't tell what those short names stand for, but the types line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll point the imports at those and make the interface Function2<Object, Object, Object> so the invoke override is no longer against a raw type.

Sibling classes in ui.messages.detail and the bluetooth ActionDispatcher extend a fully qualified Jc.i_2 after their own import switch. SetLoginFlagCoroutine stays on the imported SuspendLambda, like the other login coroutines. That means the constructor's super call and the create/invokeSuspend overrides must match kotlin's SuspendLambda signatures, and that still needs a check. presenter.BaseFragment and ui.FlagBindingUpdate keep their current imports. A compile check plus one run that pushes a Boolean and sees the binding update would confirm nothing changed in behaviour.